The sender flow tests only cover an owner keeping a ticket through the assign sheet. Nothing checks what happens when the sender answers that they are not attending. In that case the flow should send them to the transfer flow only if the ticket can be transferred. If the ticket's transfer status is ineligible, it should show the "transfer disabled" state instead. Please add coverage for both outcomes so a regression in this branching gets caught. Keep the existing keep-ticket test working and avoid copying its view model setup.

The one test today, ownerKeepsATicketThroughTheSheet, builds its AssignSenderViewModel inline. It first declares a stub CountrySelectorRepository. That stub returns an empty list of country codes, errors on the two lookup methods, and passes the phone number through unchanged. The test then calls AssignInjector.initPSDKBridge with the test bridge and reads viewModel from a new AssignSenderDIFactory built with the activity, the bridge and the stub. A second test needs the same view model, so that setup has to live somewhere both tests can reach.

I'll move it into a private helper that takes the PSDKBridge and returns the AssignSenderViewModel. The first test then becomes a single call to it. I could copy the block into the new test instead, but that leaves two stubs to keep in step with the repository interface. I'm also not adding a @Before setup, because the first test needs its bridge in a local variable before it builds the view model. Keeping initPSDKBridge inside the helper matters, because every test path needs the injector to hold the same bridge as the factory. The comment saying the country selector is never reached still holds for the new test, since answering "No" on step 1 shouldn't touch phone input. That should probably be checked against the view model.

For the new behaviour I'll drive the view model directly rather than through the Compose sheet. The outcome I care about is the step1.options value in the state, not text on screen. The test sends AssignSenderEvents.NewAssign with a one-ticket Event, then sends OnAttending.No, waits for Compose to go idle, and reads viewModel.viewState.value.step1.options. I'll wrap this in a local function that takes the transfer status, so both cases share the same steps. Each call builds a ticket "t5" with the given transfer status and AVAILABLE as the second status, not Archtics. Each call also starts a new assign, so the first run's state shouldn't leak into the second. That depends on NewAssign resetting step 1, which I should confirm while writing the test. If it doesn't, the assertion order (INELIGIBLE first, then AVAILABLE) will expose it.

The test needs imports for AssignSenderState, AssignSenderViewModel, PSDKBridge and assertEquals. I'll compare against whole Options values: Options(showTransferDisabled = true) for INELIGIBLE and Options(goToTransferFlow = true) for AVAILABLE. Comparing whole values assumes Options is a data class whose other fields default to off. That pins the result exactly, so any extra flag being set fails the test, not only a missing one. The ticket has a single seat on purpose. Mixed lists of transferable and non-transferable tickets are a separate question, and I won't assert anything about them here.

The new test uses the same server as the first one, but it makes no assertion about requests. Answering "No" on step 1 should only change local state. The test therefore pins down two things: the mapping from transfer status to step-1 option after a "No" answer, and that the shared helper still gives the original test a working view model.